The product details screen no longer fits the shared helpers it relies on. Price formatting, the sets model, the snackbar helper, the toolbar image and the pager's drag-sensitivity helper now have different call shapes, and other screens, such as the general product tab, are being moved to them as well. This screen still uses the old calls, so it falls out of step with the rest of the app and will not build. It should behave exactly as it does today: the same prices, discounts, kit filtering, snackbars, toolbar image and paging. Only its calls need to follow the current helper APIs.

This fragment draws the product page. It fills the toolbar image from the first full image URL, or from the mini image when that list is null or empty. It fills the bottom bars with the full price, the struck-through old price and a discount string. It shows snackbars for basket and wishlist actions, filters the sets down to kit packages, and sets up the view pager. Every one of these goes through a shared helper, and those helpers are changing together with the other screens. The general product tab is moving the same way: its plain price formatting drops the context argument, its currency formatting takes requireContext(), and it reads isGiftPackage as an extension imported from the SetResponse companion.

So I am matching this fragment to the same signatures. Plain getFormattedPrice loses its activity argument. I am also replacing the local getPriceString calls in the sale-together bar with getFormattedPrice. The "- " prefix and the old-price strike-through stay as they are. getFormattedPriceWithCurrency now gets requireContext() in place of the nullable activity. The kit filter moves from the static SetResponse.isKitPackage(it) to it.isKitPackage(), with the companion import added. The toolbar image is set through the imageUrl property rather than a setter call. reduceDragSensitivity becomes a call on binding.viewPager itself.

The snackbar calls need care. The wishlist calls pass everything by name, so each name has to follow the helper's parameters: coordinatorLayout, snackbarType, imgFile and text. I still want to check those against the helper's declaration. The basket call passes its first three arguments by position and only names the rest, so I rename duration's neighbours there and leave the positional part alone. A wrong name here fails the build. A wrong position would put the wrong value in the wrong slot without any error, so I am keeping the existing order and not reshuffling it.

One small fix goes along with this. The analytics view event currently receives thingsUI, which is probably a nullable property even though it is assigned from it on the line just before. Passing it gives the sender the same object as a non-null value and avoids depending on the property's type. I prefer this to a !! or a safe call.

Switching from activity to requireContext() changes what happens if the fragment is detached. A null would quietly reach the formatter before; now the call throws. These lines run while the view and observers are being set up, which probably means the fragment is attached. The general tab makes the same choice, so the screens stay consistent. I am not touching the logic around these calls. The preorder branch, the check that oldPrice is non-zero and differs from price, and the saved tab position restored through setCurrentItem all stay as they are.

A test should pin down the visible strings and behaviour. With an old price of 1200 and a price of 1000, the discount should read "-" followed by the formatted 200. The sale-together discount should keep its "- " prefix. The toolbar should use the first image, falling back to the mini image when the list is null or empty. The kit filter should keep only entries whose lists contain a kit package. The wishlist snackbar should still show the message and image.